The background worker that checks vehicle registration deadlines fetches the vehicle list in a clumsy way. It keeps a one-off DAO variable and gives the list a misleading singular name, `voziloStatic`. This is part of a small cleanup pass across the app. Behaviour must stay exactly the same.

In `RegistracijaWorker.doWork` I take `db.voziloDao()` into a local `vozilaDao` that is used only once. I then call `getAllVozilaStatic()` and store the result in `voziloStatic`. That name reads like a single vehicle, yet the `forEach { v -> ... }` loop runs over it as a list. I'll inline the DAO call and name the list `vozila`, which matches what it holds. The rest of the loop body stays untouched, including the later `db.registracijaDao()` call and the shared-preference lookups. Nothing else in the function refers to the old names.

I won't add a DAO field at class level. Only one function uses it, and a local inline call is the simplest form. This is a pure rename, so no edge cases change. The worker should still notify for the same vehicles, and a test only needs to confirm that.